The account flow tests carry their own private loop for driving the main looper until a condition holds, and they pause after a tap by spinning that loop for a stretch of wall-clock time. Other test classes in the suite have their own, slightly different copies of the same idea, with different timeouts and different handling of a check that throws. I want the account tests to wait and pause the same way the rest of the suite does. Pauses should advance a fixed amount of looper time, whatever the machine's speed, so the tests stay predictable and easier to maintain.

Today AccountJobsTest has a private `until(timeoutMs = 15_000, done)` that loops while `done()` is false. Each pass checks a wall-clock deadline, advances the main looper by 50 ms with `idleFor`, and sleeps 10 ms. Every wait in the class goes through it: `shows`, `tap`'s search for a clickable node, `started()`, `RootActivity.at`, and the assertions on token refresh, push status, profile re-checks and push targets. The odd part is `until(300) { false }`, which `tap` and the gesture tap use as a pause. It never succeeds, so it simply spins for about 300 ms of real time. How much looper time passes then depends on how fast each pass runs, not on the 300 in the call.

The harness base class is getting two shared helpers. `settle(timeoutMs = 30_000, done)` polls with the same 50 ms idle and 10 ms sleep rhythm, but it wraps `done` in `runCatching`, so a throwing check counts as not done yet. `idle(ms)` advances the looper in 50 ms steps, at least one, and calls `Snapshot.sendApplyNotifications()` before each step so Compose sees state writes before frames are drawn. FlipbookJobsTest and LinkJobsTest are moving onto these same helpers, so keeping a third private variant here would leave the duplication half undone.

So I drop `until` and the now unused `Looper` and `Duration` imports. Every polling wait becomes `settle`, and the two pauses become `idle(300)`. That is six fixed steps of 50 ms of looper time: deterministic, with the apply notifications included, which the old pause lacked. I could rename the local loop or keep it beside the shared one, but two helpers that nearly agree is exactly the confusion I'm trying to remove. LinkJobsTest's old step-count style was the other model on offer. I'm not going back to it, because the shared helper is deadline based and the account tests already thought in milliseconds.

A few behaviours shift, and I want to be sure they are harmless. The default timeout grows from 15 s to 30 s. Passing runs are unaffected; failing runs just take longer to report. Swallowing exceptions in the check matters for `at`, where `nav()` or the current destination may probably not be ready right after start; that should now read as "not yet" instead of aborting the test. `started()` sets a captured variable inside the lambda, which still works under `runCatching`. In `tap`, the lambda scrolls as a side effect when nothing is clickable. That keeps working, and with the longer default it may scroll a few more times before giving up. The diagnostic `println` in `shows` stays as it is.

Nothing outside this class needs to change for it, beyond the harness helpers being `protected` so the subclass can reach them, which they are. I should check that no other caller in the class passes an explicit timeout to the old `until`. As far as I can tell, only the `300` pauses did, and those become `idle`.

The existing scenarios are the tests here. Token refresh after expiry, sign-out when the session ends elsewhere, the push notification settings path, the subscription and licence screens across pause and resume, and push messages triggering a publications refresh all still need to pass. The taps need to land after each fixed looper pause, and no wait should lean on the longer timeout to succeed.